The oil-info settings screen, like several other setting savers, depends on a helper library whose classes and fields have meaningless short names (u95, v95, vi1 with fields such as d3, e3, V2, b3). That makes the fuel-type and preferred-station lists, and the event sent after a fuel choice, hard to read, review or change safely. I want this code to use the app's own clearly named settings tables and messaging types, with identical on-screen lists, saved preferences and guidance notifications. Nothing users see should change.

Today the oil-info saver builds and rewrites its check list from arrays on vi1. When value 4 is picked, rows 12 and 11 are removed and rows from 7 onward are overwritten with vi1.e3 icons and vi1.d3 labels. When leaving that mode, all but the last two vi1.V2 entries are rewritten in place with vi1.b3 icons, and the last two are appended again. When the fuel index is saved, it fills a u95 with a = 2 and b = v95.GUIDANCE_APPLY_GUIDE_USER_OIL_OPT and hands it to UIActivity.v1. When the preferred-station string is built, the maximum count comes from vi1.d3 or vi1.V2, depending on bLC. None of these names says what it holds, and the comments have to explain them.

The need is readability and ownership, not a behaviour fix. I am replacing each opaque reference with its named counterpart: DefSetting.EVC_TYPE and EVC_TYPE_ICON for d3 and e3, DefSetting.FAVOR_OIL_TYPE and FAVOR_OIL_ICON for V2 and b3, MainMessage with msgType and code for u95's a and b, MainMessageType for v95, and UIActivity.notifyListeners for v1. The sibling savers (guide safe info, car image, AI setting) get the same treatment, so the whole settings package moves together. I could add a local alias or a wrapper around vi1, but that would keep the unclear names alive one layer down. Switching every caller to the named tables at once is cleaner.

DefSetting is used without an import, so it probably sits in the same package as these savers. I still need to confirm it compiles for this file. I also need to confirm that each renamed table holds exactly the same contents and order as the one it replaces. Only the com.talrevia imports go. The R import and the CheckListObj and PrefManager imports stay.

The edge cases are the same ones the code already relies on. EVC_TYPE must not be longer than the rows left after the two removals, because the loop writes from index 7 by position. EVC_TYPE_ICON must be at least as long as EVC_TYPE. FAVOR_OIL_TYPE needs at least two entries for the append loop to make sense, and FAVOR_OIL_ICON must match its length. The "전체" collapse depends on nMxCnt matching the EVC_TYPE length when bLC is set, so a length change there would quietly change the saved string. The message keeps msgType 2 and the same code constant name, so whoever listens for it should see no difference. I should still check that notifyListeners delivers it the same way v1 did.

Beyond this file, the other savers need the same substitution. In SaverGuideSafeInfo the codes come from GUIDE_SAFE_INFO_ITEM_VALUE, indexed by row position. SaverCarImg uses CAR_IMG_MAP. SaverAISetting uses GET_AI_KEY_FROM_IDX with AI_TRIGGER_MAP. Any remaining references to the old classes elsewhere probably need the same pass before the library dependency can go.

A test should pin the observable results. Entering and leaving value 4 should give the same row texts and icons, in the same positions and count, as before. Selecting every EVC row in that mode should save "전체". The preferred-station string should join selections with "|". Saving a fuel index should send exactly one message with msgType 2 and the guidance user-oil-option code.